The shared game settings keep several counters under names that say nothing true about what they hold. The value called "coins", for example, is really the number of custom levels made in the sandbox editor, and the sandbox screen, its comments and its tests all read as if they were counting coins. The other fields carry similarly wrong names. This makes the code and tests hard to follow and easy to misuse. Each setting should have a name that says what it stores. Existing players' settings files must keep loading exactly as before.

Today the sandbox screen treats GameSettings.coins as the count of saved custom levels. When it builds its panels, it loops number from 1 to coins inclusive. For each number whose SaveData exists, it loads the file and adds a panel. saveNewLevel and importLevel both write to SaveData(coins + 1). Only when save.loaded is set afterwards do they return that number, increment coins and call GameSettings.save. Otherwise they return -1, so the same number is offered next time. The new-level dialog also builds its default name, "Custom Level N", from coins + 1. The behaviour is right. Only the name is wrong.

The same problem runs through GameSettings. lives, ammo, bombs, speed and highScore do not hold those things. From the tests, bombs and speed hold the last world and level played. highScore defaults to 0 and is probably a flag for whether the rate prompt has been shown. lives and ammo probably hold the highest levels reached in worlds 2 and 3. I will rename them customLevelCount, world2MaxLevel, world3MaxLevel, lastWorld, lastLevel and ratePromptShown.

I could leave the old fields alone and add new ones beside them. That would change the number of lines GameSettings reads and writes, and players' existing files would then be read out of step. A plain rename is the better choice. The load and save order stays identical, and each field keeps its position in the file and its default value. The line after maxLevel is still the custom level count. A fresh file of "true 1 1 1 1 1 1 1 0" still parses the same way. This also settles compatibility: no migration is needed, because nothing on disk changes.

Load is not changed in ways that matter here. A damaged file still stops parsing at the first bad line, caught as a NumberFormatException, and fields read before that point keep their new values. Fields after it keep what they held before. The sandbox loop still checks save.exists for each number, so gaps left by deleted levels are still skipped. Counting starts at 1 as before.

Apart from SandboxScreen and GameSettings, every reader of the old names has to move too. That probably includes the level select and home screens, which use the last world and level, the max levels and the rate prompt. I need to search the whole project, because a missed reference will not compile. The comments in SandboxScreen that mention coins change along with the code, so the numbering rule still reads correctly.

The tests should fix the meaning, not just the spelling. The sandbox tests should check three things: a new or imported level is written as customLevelCount + 1, the counter advances to that number, and the fourth line (index 3) of the settings file equals it. A failed import must leave the counter unchanged and create no file for count + 1. The start tests keep the fresh settings string and the damaged-file case. The chapter select test checks that playing world 1, level 2 sets lastWorld to 1 and lastLevel to 2. The doc comments describing the settings line order should list the new names.